The themed Sprite constructor takes a parameter called `a`. That name says nothing about what the value is: a packed shading value whose second byte gives brightness in 64ths. Callers and readers have to dig into the body to work it out. The parameter and its doc comment should use a self-explanatory name, with no change in behaviour.

The constructor Sprite(int a, int theme) loads "/k" + (40 + theme) + ".png". It reads the brightness as (a >> 8) & 0xFF and then scales the pixels. The javadoc already explains that the second byte is brightness in 64ths, with 8256 for the board at half and 16448 for the uncovered trail at full. So the meaning of `a` is documented, but the name hides it. That is the whole problem: the name, not the logic.

I rename the parameter to `shading` and update the comment that refers to it. The bit extraction stays exactly as it is. A parameter rename is local, so callers passing 8256 or 16448 positionally need no change. No other file needs editing, and I leave the low byte, which is unused here, alone. A rename won't change behaviour, so no new test is needed. Existing rendering checks, if any, should still produce identical pixels for both documented values.